The close button's behavior in SuperLikeDialog lives in an inline lambda, so it can't be invoked or tested without real view wiring. This matches the other dialogs that are getting the same treatment. Make the close action callable directly, keeping its behavior: dismiss only, no analytics.

Right now SuperLikeDialog wires closeBtn to an inline lambda that just calls dismissDialog(). A comment says closing with the X logs no confirm event and only confirmBtn tracks "ok_broadcast_descript". Because the behavior is buried in a lambda inside initView, nothing can invoke it on its own. I'm applying the same pattern used across the other dialogs: a companion object with a @JvmStatic onCloseClick(dialog, view) that the listener forwards to with `this` and the clicked view. A static function taking the dialog explicitly lets Java or test code call it without going through view click plumbing. An instance method would also work, but it would break consistency with the sibling dialogs.

The view parameter is nullable and unused here. It's there to keep the signature uniform. I'm leaving confirmBtn alone for now. A test should call onCloseClick and check that dismissDialog runs and that no "ok_broadcast_descript" event is tracked.